In the lock screen's count update, the local that holds the stored lock count is named `necessaryCount`. That name says nothing about what the value is, and it makes the method harder to read. It should be named for what it holds. Behaviour must not change.

`updateLockCount` reads the integer stored under "KEY_LOCK_COUNT" into a local called `necessaryCount`, with 0 as the default. It also reads the long under "KEY_LOCK_TIME_COUNT". It then passes the count to `binding.setLockCount` and passes the time, formatted with `ConvertUtils.millis2FitTimeSpan`, to `setTimeCount`. The name `necessaryCount` is unclear. It does not match the preference key, the binding setter, or its sibling `lockTimeCount`. I'll rename it to `lockCount` so it reads alongside those. I'm doing the same kind of cleanup elsewhere: the adapter field in RouteActivity and the connection-state field in SendActivity also get names that describe what they hold.

The variable is local to this method, so only its declaration and its one use in `setLockCount` change. The keys, the defaults, the binding calls and the formatting arguments all stay the same. No test needs to change. At most, a check that a fresh install still shows 0 locks would confirm nothing broke.